The VPN state handler in VpnStateHandler picks its behaviour from the numeric position of each VPNState constant. Reordering or inserting constants in that enum quietly changes which branch runs. The handler should react to the actual connected and idle states, so that the enum's order no longer matters.

Right now vpnStateChanged switches on state.ordinal(). Case 1 refreshes the listener and then fetches the connection result through a ResultCallback, which records servers and schedules a ping. Case 2 only refreshes. The Javadoc already admits the weakness: if anyone reorders VPNState, a different state ends up running the connect path. I'll switch on the enum itself and use CONNECTED in place of ordinal 1 and IDLE in place of ordinal 2. I'm assuming those are the constants at those positions today, and I still need to confirm that against the VPNState declaration so that behaviour doesn't shift. Switching on the enum also means a reordered constant no longer misroutes at runtime. The comments change to name the states, and the warning Javadoc goes away.

Other states still fall through without doing anything, the same as before. Any other place that switches on ordinals should probably get the same look. A test should confirm that CONNECTED triggers the refresh and the result fetch, that IDLE triggers only the refresh, and that other states do neither.